The splash contract's names don't match how the code is used. The View's only result callback is named and documented as if it served the call-phone flow and received a code and a phone. In fact, every create flow reports back through it with the new live code's url and id. The Model builders call their last argument sn or type, but it is really the server timestamp used to sign the request. The card and wifi parameters also use names that don't match the fields sent. I want the contract to describe what actually happens, so readers and implementers stop guessing.

Today SplashContract.View has one result method, startCallPhone(code, phone). Its doc says only the call-phone flow uses it. Yet QrCodeActivity already implements it as (url, qrcodeId), and its own comment says the reply arrives there whatever the type. So the callback is generic and only its name and doc are wrong. I'll rename it to onCreateNext(url, qrcodeId) and state that every create flow answers there. The Model builders end in a parameter called sn, or type for text. Judging by QrFailedPresenter, which fetches the server date first "as in SplashPresenter" and passes it as timeStamp, that slot is the timestamp, so I'll call it timeStamp throughout. The card builder's corporate/post/email/address and the Presenter's getCardCode become address, company, position, remark. Wifi's hotspot/password become wifiName/wifiPwd, and image url becomes imgUrl. QrFailedContract needs the same renames so both contracts read alike. I'll rename rather than add a second callback, because adding one would leave the misleading method in place.

The card change is more than cosmetic. The third positional slot moves from corporate to address, so every caller of getCardCode and getCardParam needs a look to confirm the values land in the intended fields. The same goes for the Model implementation that maps them to request keys. SplashPresenter, QrCodeActivity and ScanTest's anonymous View must all switch to onCreateNext. A test should check that a create flow delivers the server's url through onCreateNext, and that card fields keep their positions.